On the TSMC account screen, tapping the profile row or the phone number row does nothing. The profile row should open the profile form already filled with the shown first name, last name and email. The phone number row should open the phone number update screen. Users need a way to edit their details from the account screen.

In TSMCAccountFragment, onKnownUserInfo is an empty body with a "Do nothing here" comment, and onDismissed is just Unit, so both rows are dead ends. AccountFragmentDirections has toTsmcStoreSearch and similar helpers, but no route to the update profile fragment or the phone update fragment. I plan to add two helpers here next to the others. The phone one needs no arguments, so ActionOnlyNavDirections with the phone update action id is enough. The profile one has to carry a parcelable under the key "profileData", because TSMCUpdateProfileFragment reads that argument. A small anonymous NavDirections that builds a Bundle is the lightest option and needs no generated Args class.

I make profileData nullable. When it is null, the form loads the signed-in profile, and I note that in the doc comment. The two action ids still have to exist in the nav graph with these names, and that needs a look. A test should check that each helper returns the right action id, that the profile arguments hold the given FragmentProfileData under "profileData", and that a null value is accepted.